The auto-height view pager adapter extends a base class with an unclear name (q_2) imported from androidx.fragment.app. It should extend the standard FragmentPagerAdapter so the code is readable, builds against the real AndroidX API, and behaves as developers expect.

Right now AutoHeightViewPagerAdapter takes a FragmentManager and passes it along with 1 to the constructor of q_2, imported from androidx.fragment.app. It keeps mCurrentPosition starting at -1 so that the first setPrimaryItem call always measures. The name q_2 is unclear, and the arguments (fragmentManager, 1) match the FragmentPagerAdapter constructor that takes a manager and a behavior flag. The sibling adapter has the same problem with u_2, and its comment says behavior 1 resumes only the current fragment. So I am swapping the import and the superclass to FragmentPagerAdapter in both files. I am not switching to FragmentStatePagerAdapter, because nothing suggests state-saving semantics.

I keep the behavior value 1 and the existing setPrimaryItem logic as they are. I still need to check that every override in this class (setPrimaryItem, and probably getItem and getCount in subclasses) lines up with FragmentPagerAdapter's signatures. Other files likely use the same unclear names and need the same replacement. A test should confirm that the first setPrimaryItem measures and that calling it again at the same position does not measure again.